The view lookups in FirstActivity and the other activities and adapters wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without casts and behave exactly as before.

In FirstActivity's view setup, each of search_user, system_use, device_info, sim_info and bank_service is assigned from findViewById with a (Button) cast. findViewById is generic in current AndroidX/SDK versions, so the compiler infers the type from the field or local being assigned. That makes the cast pure noise, and the IDE marks it as redundant. Dropping it changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just from the generic's implicit cast instead of ours.

I'm applying the same cleanup across the project for consistency: adapters calling v.findViewById and view.findViewById, and the other activities. Only assignment contexts qualify. The inline ((TextView) findViewById(R.id.title)).setText(...) has no target type for inference, so it keeps its cast. I'll also use the imported InterstitialAd name in place of the fully qualified one in SearchUserActivity. No behaviour change means no new tests. A successful compile with the same views bound is what matters.